The registration, verification, password-reset and phone-input screens send their account requests through a facade called ChatFacade3. Those requests are verification codes, friend and member fetches, sync tasks, session flushes and the country list. The facade's name says nothing about what it serves, and it looks like a numbered chat helper. That makes the sign-up and login code hard to read and easy to mix up with chat messaging code. These callers should go through an account-oriented facade whose name matches their purpose. Every call should keep working exactly as it does today.

Today VirtualRegisterHelper reaches the backend through ChatFacade3.getService() in several places. One is the key-exchange request, which is sent after a public key is created from EncryptedKeyStore. Others are the startFetchFriends calls that resend codes and navigate after verify, the request that submits the register form, and the startFetchMembers call whose response goes to callback.onResult. The activities I'm touching follow the same pattern. VerifyActivity, NotConnectVerifyActivity, ForgetPwdActivity, ForgetPayPswActivity and InputPhoneActivity call request, startFetchFriends, startFetchMembers, startSyncTask, flush and requestBatch on that same service.

The problem is naming. Every one of these operations belongs to the account and registration flow, yet the entry point is called ChatFacade3. I want the callers to depend on AccountFacade. I'm not adding a new helper or wrapping each call, because the service interface already has every method these screens use. Pointing the import and the getService() receiver at AccountFacade keeps the change mechanical, and it doesn't touch how callbacks are threaded. ForgetPayPswActivity also imports MessageFacade and RequestDispatcher. Those are separate facades and stay as they are. I'm only moving the ChatFacade3 usages.

The threading quirks have to stay exactly as they are. In the VirtualRegisterHelper fetch that shows a loading dialog, the handler runs on the callback thread, clears busy there, and dismisses the dialog only after the callback returns. Other handlers post to the UI thread with ThreadUtils.runOnUiThread before they clear state. The fire-and-forget startSyncTask with NoOpListener after a successful member fetch also stays. So does the InputPhoneActivity sequence of saving an empty key, flushing and closing the connection. I'm changing the receiver only, not the ordering. Before I remove anything, I still need to confirm that AccountFacade.getService() hands back the same underlying service instance that ChatFacade3 did, or at least one that exposes every one of these methods. Other files probably still import ChatFacade3, so I'll search the project for leftover references.

For tests, the registration, code resend, login-after-verify and password-reset flows should send the same requests with the same actions as before. Each flow should get the same callbacks on the same threads. A member fetch should still trigger the sync task, and the country list should still load. A compile check is the first guard, since any missed caller would no longer resolve.